In the right-hand filter list, tapping subscribe or unsubscribe updates the row at once, before the server replies. When the request fails, the rollback is wrong in two ways. The item's subscription value does not return to what it was before the tap. A request of "1" leaves "2". And if the row has been scrolled and reused for another item by the time the failure arrives, that other item's button gets flipped. A failed request should leave the original item exactly as it was and leave other rows untouched.

In requestSubscribe the holder sets the button with setSubscribeStastus and writes the requested subscribe code into the item's is_sub. On onResponseCodeError or onResponseError it flips the button back and then derives a "previous" value from the current one: "1" becomes "2" and anything else becomes "1". That is only a guess at the old value. If the request was "1", the item ends up as "2", which need not match what the server or the rest of the adapter uses. The callbacks also capture the holder. RecyclerView reuses holders, so by the time a slow failure comes back, showView may have bound this holder to a different XYDClass, and the rollback changes the wrong row's button.

My fix is to remember the item's is_sub in a local oldSub before the optimistic write and restore exactly that value on failure. This is better than trying to invert the code better, because the code scheme ("1" versus "2" or "0") is not clearly defined here. I normalize the optimistic value to "1" or "0" based on whether subscribe is "1". For the view, I keep a boundItem field that showView sets, and I only touch the button when boundItem is still the same item the request was for. The item's data is always restored, so when the right row is rebound later, showView shows the correct state. I am assuming showView reads is_sub to draw the button, and I still need to check that.

A test should cover three cases. A failure restores is_sub to its exact prior value, "0" or "2". A failure after rebinding leaves the new item's button alone. Success keeps the normalized value.